The bank screen's category tabs are sized with a fixed 80 units of padding added to the label width. That padding ignores screen scaling, so on some screen sizes the tabs get too wide and run past the screen edge. The tabs should scale like the upgrade tabs and stay fully on screen.

Right now CategoryTab.link sets the name label's text and then gives both the inactive and active backgrounds a width of nameLabel.getWidth() plus a raw 80f. The label width probably already follows the screen scale, but the 80 is a fixed design value and doesn't. So the padding is out of proportion with everything else, and on some screen sizes the row of tabs grows past the right edge. The upgrade tabs already scale their padding through k.e. I'll do the same here, with k.e(80f), rather than shrinking the constant or clamping the width. That keeps both kinds of tab consistent. k.e is an unclear name, and I still need to confirm it is the scaling helper the upgrade tabs use. Both backgrounds still get the same width, so changing the selection never resizes a tab. I'll reword the comment so it describes scaled padding.

The test should render the bank screen and find every CategoryTab in the dump. For each one it should check that x is at least 0 and that x plus width is at most 800.